The widget update method in WidgetProvider declares cityName and appWidgetName up front and assigns them on later lines. That split adds noise to an already long method. The update should read more cleanly, and the widget must behave exactly as it does now.

In the widget update path, cityName is declared near the top and only assigned from weatherModel.getCity() just before it goes into the city text view. It is used nowhere else in the lines I'm touching. appWidgetName is declared on one line and given a new ComponentName for WidgetProvider on the next. Neither split does anything. Both are leftovers that make the reader track variables across the weatherConfig null check and the view setup.

I'll declare and assign appWidgetName in one statement. I'll drop cityName and pass weatherModel.getCity() straight to setTextViewText for R.id.city. I'm keeping appWidgetName because it is probably used further down to push the RemoteViews. Before dropping cityName I still need to confirm nothing later in the method reads it. The order of calls stays the same, and so do the early return on a null config and the visibility settings. That makes this purely a refactor, so the existing widget behaviour is what any test should keep pinning down.